In the artist "more" results screen, the method that reapplies bottom padding to the results list equal to the navigation bar height is named unregisterReceiver2. That name says nothing about what the method does and suggests it tears down a broadcast receiver. Readers of the paging, resume and click code get misled. Give it a name that describes the padding behaviour, with no change to what runs.

The method sets resultsList's bottom padding to AppUtils.getNavigationBarHeight(getActivity()) and keeps the left, top and right padding as they are, inside a try block. Its doc comment already says it keeps the last rows clear of the bar when clipToPadding is off, and that it is reapplied after page requests, after clicks and on resume. The name unregisterReceiver2 fits none of that. Anyone scanning onResume or the scroll handler would reasonably think a receiver is being unregistered there, which could prompt wrong edits or confusion about lifecycle pairing. Renaming to updatePadding makes each call site read as what it does.

This is a pure rename. The body and the doc comment stay as they are, so no behaviour changes. I update every caller in this file: the two load-more paths after requestNextPage(), the resume path after the banner ad resumes, and the shared tail of the inner handler that every non-early-return branch reaches. The method is public, so code outside this class might call it by the old name. Those callers still need a look before I finish, and the build will catch any I miss. No new test is really needed. Compiling is the check, plus a quick look that the list still clears the navigation bar after paging and on resume.